The main pager adapter and its sibling pager adapters are written against cryptic support-library names (a base class `am`, a manager type `af`, methods `a`, `b`, `c`), not the library's public API. They need to build and behave against the standard support library so the code is readable and maintainable. The pages, the counts and the titles must stay exactly as they are now.

Today `MainPagerAdapter` extends `am`, takes an `af` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. It is unclear what those names refer to. Against the support library's real `FragmentPagerAdapter`, the matching methods are `getItem`, `getCount` and `getPageTitle`, and the manager is `FragmentManager`. As written, the `@Override` annotations would not resolve against that library, so the class would not compile. I could add shims or aliases named like the current ones, but that keeps the confusing names. Renaming to the real API is simpler and makes each override explicit.

The method bodies stay as they are. `getItem` casts the list element to Fragment, `getCount` returns the list size, and the title switch still covers only positions 0 to 2. The other adapters need the same treatment: `FragmentStatePagerAdapter` for the `ao` ones, `PagerAdapter` for the view adapter, and in `TabPagerAdapter` `destroyItem` plus the self-call `this.getItem`. Callers that pass a manager probably need a look too. A test should check that the project builds, that the page count equals the number of fragments, and that the titles for positions 0 to 2 are unchanged.